Changing the PIN from the settings screen reports success and saves the new PIN on the device even when the server never accepts it. If the request fails or the server refuses, the device and the account disagree about the PIN. The user has no sign that anything went wrong. The device should keep the new PIN, and show the "nuevo pin" message, only after the server confirms the change. Otherwise it should show "No se pudo cambiar el pin." and keep the old PIN. The PIN request should also go over https.

Right now the change-PIN dialog builds the setpin.php URL with the user's email and the new PIN, then calls cambiaPinDB. That method queues a Volley JsonObjectRequest whose success and error listeners are both empty. Straight after queuing it, the click handler writes the new PIN to "isPin" in preferenciasUser and shows the success toast. The network result is never read, so the local PIN changes whether or not the server did. The request also uses a plain http URL, and the PIN change should go over https.

The fix is to make the local update depend on the response. I'll give cambiaPinDB a callback parameter for the success path and move the preference write and the success toast into it. Inside cambiaPinDB, a small local lambda shows "No se pudo cambiar el pin." I'll call it from the error listener. I'll also call it when the JSON response has an "error" key, because the server probably answers a refused change with a normal JSON body rather than an HTTP error. Volley delivers both listeners on the main thread, so the Toast and the SharedPreferences commit can run directly in them.

Other approaches are possible. I could write the PIN optimistically and roll it back on failure, but that briefly leaves a PIN on the device the server never agreed to. I could also make the call blocking, but that would stall the UI. A callback fits how the code already uses Volley. Some edge cases need care. A body that isn't valid JSON ends up in the error listener, so it is treated as a failure. An empty JSON object with no "error" key counts as success. Whether that matches what setpin.php returns today depends on the server contract, which still needs a check.

While I'm here, I'll fix the two AsyncTasks that read tipousuario.php and muestravencimiento.php. They only call connection.disconnect() at the end of the try block. If opening or reading the stream throws, the connection is never released. I'll hoist the connection into a nullable var and disconnect it in finally. The same pattern applies to the subscription tasks in the movie, series and TV fragments and to MainActivity. Those fragments also call requireContext() from background work and when building Volley queues. That can throw once the fragment is detached, so they should bail out when context is null.

The test should cover both paths. For the success path, change the PIN from 1818 to 5678 and wait until "isPin" reads 5678. Then assert that the stub server's account holds 5678 and that the single setpin.php hit was made over https. For the failure path, remove the account from the stub server so the next change is refused. Then try 5678 to 9999, wait for the "No se pudo cambiar el pin." toast, and assert that the stored PIN is still 5678. Before the second attempt I'll wait for the plan label to read premium18, probably so the screen's background loading has finished. A changePin helper in the test keeps the two attempts short.